HowToUseActivity still imports its base activity, ActivityHelper, LocaleUtils and the click-handler holder from package paths that the rest of the app has stopped using. Those paths no longer match the shared types that other screens now import. The screen should build against the same shared types as the other activities so that its help-link and next-button handling keep working.

Right now HowToUseActivity extends o_2, imported from app.receiver.o_2. It pulls ActivityHelper from helper, LocaleUtils from locale, and ClickHandlerHolder from app.util.collections. It reads the "help" extra into a holder field called helpText, and the same holder goes to HowToUseNavListener on nextBtn. Other activities have already moved to app.helpers.ActivityHelper, app.locale.LocaleUtils and app.receiver.HostActivity. They also use kotlin.jvm.internal.Ref.ObjectRef in place of the old holder, reading and writing its element field. This screen has to follow or it won't line up with them.

The least disruptive way is an import alias. I'll import HostActivity as o_2 and ObjectRef as ClickHandlerHolder, so the class header and the constructor call in the body stay as they are. The one real code edit is the assignment, which becomes element instead of helpText. The "null" string behaviour from toString() stays the same. HowToUseNavListener and the person_icon listener probably still expect the old holder type, so they need a look and may need to read element too. A test should check that the "help" extra, including a missing extra that becomes "null", reaches the listeners through the shared holder.